The text panel's outline-gradient option does nothing. Picking a gradient posts an event that has no gradient in it, so the selected text sticker's outline never changes. A chosen gradient should paint the outline of the selected text, the same way the other text settings reach the sticker.

Right now ApplyTextOutlineGradientAction is an empty marker with only a post() that sends itself on the EventBus. It holds no gradient and knows nothing about the sticker, so whatever handles it has nothing to apply. The sibling events (fill gradient, outline colour, degree, shadow, spacing, thickness) are getting the same treatment. Each will carry its value and implement TextAction with apply(TextSticker). This class should match them: a final Gradient passed to the constructor, and apply() calling sticker.setOutlineGradient with the gradient's start and end colours.

I'm renaming post() to execute(), following the other Apply*Action classes. The Select*Event classes keep post(). So every caller that builds this action needs its constructor call and method name updated. That probably includes the panel's GradientListAdapter listener. The subscriber should now just call apply() on the current sticker. I also need to check TextSticker.setOutlineGradient exists with two int parameters. A test should pin down that apply() passes the start and end colours to setOutlineGradient in that order.